The paginated dynamic feed in the company screen misbehaves in three ways. Scrolling to the bottom again while a page is still loading fires another request for the next page. When a next-page request fails, the page counter stays advanced, so a page is skipped on the next scroll. And once the end of the list has been reached, a fresh reload from page 1 never lets the user page past the first page again. Infinite scrolling should request each page once, recover cleanly from failed loads, and start over properly after a reload.

The scroll listener checks whether the last visible position has reached the end of the list. If `loadEnd` is false, it increments `currentPage` and calls `loadDynamicList`. Nothing records that a request is already running. Each scroll-state change at the bottom during a slow request bumps the page again and starts another FinalHttp call, so pages are skipped or fetched out of order. I'll add a `loading` field that is set when `loadDynamicList` starts and cleared in the handler on both `EVENT_LOAD_Dynamic_SUCCESS` and `EVENT_LOAD_Dynamic_faile`. The scroll condition then also requires `!loading`. Clearing the flag in the handler rather than in the HTTP callbacks keeps every change to this state on the main thread. Those callbacks already post messages to the handler, so no new path is needed.

On failure, `currentPage` has already been incremented by the scroll listener. To fix that, the failure message needs to carry the page it was for. The success path already checks `msg.arg1 == 1`, so the success message probably carries the page in `arg1`, and I'll set `arg1 = cupage` on both failure messages the same way. In the handler I roll back only when `msg.arg1 > 1 && msg.arg1 == currentPage`. Page 1 never needs rolling back. The equality check covers the case where a pull-refresh or reload reset `currentPage` to 1 while an older request was still out; its late failure must not decrement the fresh counter.

The reload method sets `currentPage = 1` but leaves `loadEnd` as it was. After the user once hits the last page, a reload shows page 1 and the scroll listener then refuses to page further. Resetting `loadEnd = false` there fixes that. The pull-refresh path probably needs the same check. Also, a stale success arriving after a reset still clears `loading`, which is acceptable.

Tests should pin down several things: repeated bottom-scroll events during one in-flight request produce a single request; a failed page 2 leaves `currentPage` at 1 and the next scroll asks for page 2 again; a failure for page 1 never decrements; and after reaching the end, a reload followed by scrolling loads page 2.